Importing reimbursement entrustment rows can crash. A row whose entrusted-scope column ("rentrustedscope") is left out of the data entirely fails with an error and does not save. So does a row naming a bill type that cannot be found by name. An empty scope should behave like a blank one and save. An unresolvable bill type should fail only that row, with the usual "entrusted scope filled in wrongly" message, so the rest of the batch still imports.

Today the plugin reads "rentrustedscope" from the row's JSON and calls bills.length() straight away. If the key is absent, getString returns null and this throws a NullPointerException. The intended behaviour, per the comment, is that an empty scope skips the scope checks but still saves the row, and a missing value should count as empty. So I guard with a null check. Further down, each bill name in billSet goes to QueryServiceHelper.queryOne on er_billtype by name. The result is dereferenced unchecked, so an unknown name throws. The earlier ALL_BILL_SET.containsAll check probably catches most bad names, but that set may not match the er_billtype table exactly.

When the lookup returns null, I stop the loop and reject the row the same way the existing scope validation does. That means logging at data.getStartIndex() with the same resource key ERentrustReimburseImportPlugin_1, calling logger.fail(), removing the row through the iterator and continuing. I use a flag and break rather than continue inside the for loop, because the row must be removed from the outer loop. Tests should pin down that a missing scope field saves the row without crashing. They should also check that a scope naming a bill type missing from er_billtype logs one failure, drops only that row, and leaves the other rows importing.